The left-hand type adapter's getView copies position into a redundant local, nowPosition, before using it. This is noise left over from an older style. The wanted outcome is to read position directly with no change in behaviour, matching the cleanup being done in the other adapters and activities.

In LeftTypeAdapter.getView, the first line copies position into an int named nowPosition. That copy is then used for every lookup into typeList: getCatui() for the image names and isCheck() to pick which image to show. It is neither final nor captured by an inner class, so it does nothing. In AddressAdapter the equivalent copy was at least final and used inside click listeners. There the parameter itself is already final, so I can drop the copy. Here there are no listeners, so simply using position is enough and I don't need to add final.

Behaviour should not change. Each call still inflates a fresh view, picks the background, and shows imgs[1] when the item is unchecked or imgs[0] when it is checked. Every lookup still indexes the same element, because position is not reassigned in the method. Any test only needs to confirm that checked and unchecked rows still get the same image URLs as before. The other files in this pass are similar tidy-ups, such as unused Gson imports and page numbers built with StringBuilder.